The constants class has small oddities: the separator declaration ends in a stray double semicolon, and the repository path is assembled with a verbose StringBuilder chain. Clean these up so the code reads plainly, matching the tidying being done in the neighbouring classes, without changing any value.

Constantes holds BARRA, taken from the "file.separator" system property, and REPOSITORIO, built as ".assinador", then BARRA, then "repositorio". Both are static finals. The extra semicolon after BARRA is an empty declaration that compiles but looks like a typo. The StringBuilder chain for REPOSITORIO only makes a fixed three-part string, so plain concatenation with + says the same thing more directly, and javac turns it into equivalent code anyway. Because BARRA comes from a runtime property, neither is a compile-time constant. The value stays the same, and the order of static initialisation is untouched since BARRA is still declared first.

The same cleanup is going on where these constants are used, such as CAMINHO in ChaveDaoImpl, so the style will be consistent. A test should check that REPOSITORIO still equals ".assinador" + separator + "repositorio" for the current platform separator.